Tapping a list row or subject tile that has moved because of an insertion or removal elsewhere opens the wrong item. For example, after a question is inserted above the first row of the question bank, tapping that row, now second, opens the question at its old place instead of its own. Subject tiles shifted by a removal, and notifications pushed down by one added at the top, behave the same way. Some insert calls also put the item at the end while announcing it at the requested position. A tap should always open the item the row actually shows.

In the subject adapters, the click listener is set in onBindViewHolder with the bind-time position captured in the closure. It then calls showChapterList on subjects.get(position). When an item is inserted or removed, RecyclerView moves the existing views without rebinding them, so a moved tile keeps its old index and opens its neighbour's subject. The insert methods make this worse. They call subjects.add(subject), which appends, and then notifyItemInserted(position), so the data and the display disagree unless the position equals the old size. The question bank's ResourceAdapter and the NotificationAdapter probably have the same captured-index pattern, and I still need to check them.

The fix I want is to pass the ViewHolder into the listener and read holder.getAdapterPosition() when the tap happens. If that returns RecyclerView.NO_POSITION, because the row is being removed or a layout is pending, the tap should do nothing rather than index into the list. Insert methods should use subjects.add(position, subject) so the list matches what is notified. I could instead call notifyDataSetChanged after every change, which would force a rebind. That loses the item animations and leaves the bug waiting for any caller that notifies precisely. Reading the position at tap time fixes the cause.

This change breaks the way the tests tap rows. The existing row helper ends by returning holder.itemView. It probably creates and binds a holder through the adapter outside the list. Such a holder is not attached to the RecyclerView, so getAdapterPosition on it would give NO_POSITION, and the new guard would silently swallow the click. The tests need to tap what a finger taps. I will add a shown(list, position) helper that calls scrollToPosition, waits with Screens.idleUntil until findViewByPosition returns a view, and returns that view. Every tap in the question bank tests and in QBFragmentTest switches to it: performClick, performLongClick and the menu button. The row helper can stay for inspecting bound content.

The new tests should pin down the moved-view case exactly. In the question bank, I take the view shown at position 0 and insert a new ResourceModel at 0 through the adapter. I then wait until the layout manager reports that same view object at position 1, which proves it was moved and not rebound. Clicking it must open the swipe pager with current item 1. For subjects, I remove Physics through removeSubject, wait until the tile at position 0 reads CHEMISTRY, tap its container, and expect the chapter listing sheet to name CHEMISTRY. For notifications, I add a pinned one at position 0, check that it shows first, then tap the row at position 1. That row is the original first notification, so its stored read flag should become true.

Edge cases: a tap while a removal is animating gives NO_POSITION and is ignored. In SubjectStaticAdapter, only tiles with a tutor and a real id get a listener, and that condition stays as it is. animateIn still takes the bind-time position, which is fine because it only affects the entrance animation.